The login shell passes bare numbers to SWT wherever it sets a shell style, a background colour or a dialog style. Readers cannot tell what the window or dialogs should look like without looking up SWT bit values. The code should use SWT's named constants so its intent is clear, and the login window and its dialogs must look and behave exactly as they do now.

The NTLogin constructor calls super with 134368 and sets the background with getColor(26). The course dialog opens with 16777216, and the wrong-password MessageBox uses 288. Each value maps to SWT flags. 134368 is BORDER, TITLE, CLOSE, MIN, MAX and SYSTEM_MODAL combined, since 2048+32+64+128+1024+131072 adds up exactly. 26 is COLOR_LIST_SELECTION, 16777216 is CENTER, and 288 is OK plus CANCEL. I'll write each as its named constant, OR-ing the flags together. This keeps the bit pattern identical, so there is no change in behaviour. I considered adding local named constants for these values, but SWT already provides the names, and other classes use them directly, so that is the consistent choice.

The same literal pattern is being cleaned up in the sibling frames at the same time. This file probably already imports SWT, but I need to confirm that so the names resolve. No test can show a visual difference. At most, a small check could assert that the combined flags equal the former literals, which guards against a flag being dropped or mistyped.